Rain sounds misbehave in ways players notice. Sounds already waiting to play still go off after the rain stops, and sounds waiting in one world still play after the player moves to another world, even though they belong to blocks there no longer. When a block is in a tag of two materials, such as leaves that are also logs, the material it gets is unpredictable. Pending sounds should be dropped when the rain stops or the world changes. A block with two matching tags should get the material listed first in the config, so that the same config always sounds the same.

When the rain stops, the handler's tick clears lastSoundTime and resets nextSoundInterval and currentScanDistance. It leaves scheduledSounds and soundCooldownOffset alone, so anything the scan has already queued still plays on time after the rain ends. It also never notices that mc.f_91073_ has been replaced. A new ClientLevel keeps the old queue, and the state from the old world carries over. The current test cannot catch the first case. It runs 20 raining ticks, stops the rain, clears the played list and runs 20 more. By then the queue has drained, so it passes anyway. TAG_SOUND_MAP in MaterialRainSoundRegister is a HashMap, so when a block matches tags of two materials, the one it gets depends on hash order.

The fix is to also clear scheduledSounds and soundCooldownOffset in the reset branch. I will store the previous tick's level and fire the same reset when the current one differs by identity. Comparing the level object is simpler and more reliable than trying to hook world-change events. For tags, a LinkedHashMap keeps config insertion order. That makes "first listed wins" hold without any separate priority setting. While I am in this code, the neighbour and sky checks call isValidBlockPos on pos instead of on sidePos, furtherSide and checkPos, so they test the wrong block. Those calls should check the position they go on to read.

The tests have to catch the bug. One runs exactly 7 ticks so that the scans reach the glass and wool and queue their sounds. It then stops the rain before those sounds are due and asserts that nothing plays over 20 ticks. Turning the rain back on must still produce both sounds. A second test queues the glass sound, swaps in a fresh raining ClientLevel and expects silence. A third assertion checks that a WOOD block tagged leaves and logs resolves to FOLIAGE.